Fragments reach their view binding under several names: mBinding on the icon pickers, mViewBinding on the home and guide pages, requireBinding() on the icon-hidden page. Status-bar setup also goes through two thin wrappers, WindowStyler and ActivitySetup, that only forward to StatusBarHelper. The result is that screens and tests read inconsistently and every new page has to guess which spelling applies. Every fragment should expose its binding as one property, binding. The duplicate status-bar wrappers should go away so StatusBarHelper is the only entry point.

Vest3SelectIconFragment sets up its page in onActivityCreated. It assigns viewModel, lifecycleOwner and page on mBinding and gives recyclerviewHg a 3-column GridLayoutManager and an IconGridAdapter. It wires skipBtn to navigate to Vest3MemberFragment and selectIconNotarize to show the confirm dialog. For the status bar it calls WindowStyler.prepareWindow and then styleWindow. Those two methods do nothing but call StatusBarHelper.translucent and StatusBarHelper.setLightMode, and ActivitySetup.prepare and configure do exactly the same thing. The indirection adds names without adding any behaviour.

I'm calling StatusBarHelper.translucent(activity) and setLightMode(activity) directly, in the same order as before. That keeps behaviour identical here, in NewSelectIconFragment and in SplashActivity. Then I delete both wrapper objects rather than keeping one as the blessed alias, because neither does anything StatusBarHelper doesn't. Before deleting them I should search for any remaining caller, since a missed import will simply fail to compile.

The binding rename is the larger part. The fragments' base class probably declares the field, so renaming it to binding there cascades to every subclass. That covers mBinding in the icon pickers, mViewBinding on the home and guide pages, and the requireBinding() accessor on Vest3IconHiddenFragment. This file only swaps mBinding for binding. Other fragments and the base class still need a look to make sure nothing refers to the old names.

Tests must follow the new names. VestScreensTest and IconChangeTest reach into picker.binding.recyclerviewHg, skipBtn, selectIconNotarize and btnConfirm, and into the icon-hidden page's buttons. Their existing assertions already pin the important behaviour, and they should pass unchanged apart from the accessor names. They check a grid of ten items, single selection, the alias switch, and skip navigating to vest3MemberFragment.